The verify-note screen and the other screens that show a picked search result ("nick(uin)") call a nickname getter by a name that `BuddyRecord` does not use consistently with the rest of the code. They need to read the nickname the same way everywhere so that the screens compile and show the right name.

In `SendVerifyNoteActivity`, when `Buddylist.selectedBuddy` matches the uin, the header shows the avatar and formats "%s(%d)" with `selectedBuddy.getNickname()`. The rest of the code that handles `BuddyRecord` — the `Buddylist` result list, the share listener for `RequestDone` — calls `getNickName()`. So the lower-case form is probably a mismatch with the record's accessor. Renaming the accessor on the record would be the wrong direction, because the `Buddylist` result list and the share listener already use `getNickName()`. I should fix the callers instead: this activity, `RequestDone`'s header, and `SearchDBTools` where it writes the "nickname" column.

The else branch looks the buddy up through `QQ.findBuddy(uin)`. Its nickname call still needs a check for the same spelling. The uin formatting and the null/uin check stay as they are. A test should pick a buddy, open this screen and assert that the text reads "nick(uin)".